Link nodes in the call-routing designer have no regression test for adding a row through the editor's add-child command. We want coverage showing that adding a row to a Link, undoing it, and redoing it leaves the link's children and height consistent. Undo/redo bugs here would silently corrupt diagrams.

The model commands test already checks this for prompts: it adds a child through PromptEditPolicy's add command, undoes it, and asserts the prompt is empty and back to its original height. Link nodes use LinkEditPolicy.AddChildCommand, which takes contents and a parent, and nothing pins down what it does. I'll write a test in the same shape as the prompt one: create a Link, add it to the diagram, record its height, add "sales", execute, undo, then redo. The only new import is LinkEditPolicy.

What it should pin down: after execute the link has two children. That is probably the row plus some companion element, though I still need to check what the command actually adds. After undo the children list should be empty and the height should equal the recorded value. After redo the child count should be back to two, because redo is a separate path from execute and can drift from it.